The self-service screens still route back to the old step-list screen and call factory names that no longer match. Back and finish actions should land on the devolution help screen, and the devolution screen should open through its current factory. This keeps the flow consistent and the build compiling.

In SelfServiceConfigurationStep1Fragment, one path attaches SelfServiceStepListFragment.createInstance() as a replacement. A second path, for the devolution option, attaches SelfServiceDevolutionFragment.createInstance(). The rest of the self-service flow is moving to DevolutionHelpScreen.newInstance() as the hub screen, and SelfServiceDevolutionFragment is built with create(). This fragment has to follow both changes. Otherwise it sends users to a screen the rest of the flow is dropping, and it probably fails to compile if createInstance is gone.

I keep the call pattern as it is: the safe cast to BaseFragmentActivity and replace = true. A host that is not a BaseFragmentActivity still does nothing. I don't add clearBackStack here, because ConfigStepTwoFragment uses it and this fragment never did. I still need to check that no other caller uses the old step-list or devolution factories. A test should confirm that both paths attach the expected fragment with replace set.